The list click handlers in the file picker's two dialogs, one for opening files and one for choosing directories, name the clicked row `p3`. That name says nothing, and the handlers turn on it, since row 0 means "go to parent" and the other rows index into the file list with an offset of one. Readers should see at once that it is the row position, to match the other adapters and listeners in the app.

Both `onItemClick` implementations in ChooseFile take `(AdapterView<?> p1, View p2, int p3, long p4)`. They branch on `p3 == 0` for the "..." parent row and otherwise call `adapter.files.get(p3 - 1)`. The comments explain the offset, but `p3` still reads as an arbitrary parameter. I rename it to `position` in both listeners and update its two uses in each body. Behaviour stays exactly the same: the equality check against 0, the `- 1` offset, the null-parent fallback to `new File("/")`, and the `false` and `true` flags passed to `adapter.notify`.

I leave `p1`, `p2` and `p4` alone, because nothing here reads them, so renaming them would only add noise. The same position-based cleanup is going through the other adapters and listeners, such as FileAdapter's `getItem`, whose `position - 1` mapping has to stay in step with these handlers. Java parameter names are not part of the override signature, so no caller or interface changes. No new test is needed. Existing behaviour to keep covered is that clicking row 0 goes to the parent, or stays on "/" at the root, and that clicking row n opens `files.get(n - 1)`.